Settings screens and dialogs pass raw numbers to Android view calls, such as 8 for visibility or bare gravity and resource-ID integers. Readers have to remember what each number means, and comments exist only to explain them. Replace these with the framework's named constants so the code reads plainly, with no change in behaviour.

In SettingActivity the donate entry, tv_donate_author, is hidden for the "Google" flavor with setVisibility(8). That is View.GONE written as a bare literal. The same pattern runs through the other settings activities, which use 0 and 8 for visibility. A remark popup passes a raw content ID and gravity 81 to showAtLocation. Some comments exist only to decode these numbers. Naming the constants makes the intent obvious, and those explanatory comments can be dropped or shortened.

The swap changes nothing at runtime because View.GONE is 8, so a test would only confirm that the donate entry is still hidden for the Google flavor and visible otherwise. I keep the scope to one-to-one replacements rather than reworking any logic. I still need to check that View is imported in each touched file and that no other raw visibility literals remain in files not yet covered.